In the Help screen's ticket history, once there are more tickets than fit on screen, scrolling shows wrong answers. A ticket's row should show an Answer line only when that ticket has been answered, and the text should be its own answer, whatever row it was drawn in before. The status feed's Seen marker probably has the same problem.

The history list is a RecyclerView, and when the user scrolls it rebinds old row views to new tickets. My reading is that the adapter probably only touches the answer view in the answered branch: it fills in and shows the answer when one exists, but never clears or hides it when there is none. A reused row can then show a previous ticket's answer under an unanswered one. The status feed probably handles its Seen marker the same way. The fix I want is to set the view's state fully on every bind, in both branches. I don't want to turn off recycling for these rows. That would hide the bug and waste the reason for using a RecyclerView.

The test has to make recycling actually happen. It gives a fresh user eight tickets, with only the even-numbered ones answered. It opens the history tab and scrolls far down. Then it checks that the last two rows are Ticket 2, with its own answer, and Ticket 1, with no Answer line, both Open. I'll write a matching feed test for Seen. For that, ClassicStatusTest.withContents needs to become a static helper that reaches the server through TestSupport.server(), so StatusFeedTest can reuse it.